The off-line converter leaks the output file handle when an IOException interrupts writing, because the writer is only closed after a successful write. It also crashes with a null writer if the save file cannot be opened. Conversion failures should be reported without leaking or crashing.

In writeData, writer.close() sits at the end of the try block, after the loop that writes each "END" record. If any write throws an IOException, control jumps to the catch, Reporter.Error logs it, and the writer is never closed, so the file handle stays open and buffered output may be lost. I move the close into a finally block. Since close itself can throw IOException, it needs its own nested try/catch that reports through Reporter.Error the same way.

The caller gets its writer from createFileWriter(saveFile). That probably returns null when the file can't be opened, which would otherwise make writeData throw a NullPointerException, including inside the new finally. I guard the call with a null check rather than adding null checks inside writeData. A test should force a write failure and confirm the writer still gets closed, and it should pass an unopenable save path and confirm the converter does not crash.